The date grid selection painter has three problems. Changing paints, strokes or stroke paints after the grid has painted once has no visible effect: the painter keeps its earlier idea of what is visible and how wide the lines are. The range held under mode 3 is never drawn, even when a paint or stroke is configured for it. A date range whose start comes after its end maps to the wrong cells. All three should work: style changes take effect on the next paint, the mode 3 range is drawn, and reversed date ranges cover the same cells as their forward form.

doPaint caches two values, anyVisible and the maximum line width, and recomputes them only while needsRefresh is true. The comment says both are recomputed on the first paint and after each gridChanged. None of the style setters touch it: setPaints, setPaint, setStrokes, setStroke, setStrokePaints and setStokePaint. So if a caller starts with no paints, paints once, and then sets a paint, anyVisible probably stays false and nothing is drawn. A thicker stroke is also likely clipped by the stale width. The simplest fix is to set needsRefresh = true in each of these six setters and reword the comment to match. Recomputing on every paint would also work, but that throws away the cache for no gain, because styles change rarely.

Second, the painting code only visits the selection modes it knows about, and the range stored for mode 3 never gets a paintRange call. I will call paintRange(g2d, 3) right after the null-grid check and before the temporary and committed selections. Drawing it first puts it underneath them, so the selection stays readable on top. Since paintRange already takes a mode index, I don't need a separate drawing path. I should check that paintRange copes with a null range for mode 3, because nothing may be stored there.

Third, the date-range conversion calls dateGrid.getCell on getStartMillis for the upper-left cell and on getEndMillis for the lower-right. When a range is built backwards, for example by a drag that moves toward earlier dates, the corners come out swapped and the outline or fill is probably wrong. I will compare start and end and pass the smaller value for ulCell and the larger for brCell. That keeps the date-range object unchanged and fixes only how it is mapped to cells. Equal start and end still land on one cell.

Tests should cover four things. A paint set after the first paint must show up on the next paint. A wider stroke set later must not be clipped. A range placed in mode 3 must be drawn. A reversed date range must produce the same cells as its forward form.